The touch-drag handler is built on an entity system whose types and methods carry short, opaque names. The entity type, the engine type, the system lookup, group size and indexed access, and component-mapper lookups are all single letters, so it is hard to tell what code like `engine.b(...)` or `eduFishGroup.a(i)` does. The project is moving to the same library under clear, descriptive names, and this handler needs to follow. Touch selection, dragging, the boss event and the wait-state handling must behave exactly as they do now.

Today the handler stores the selected object as a `com.a.f` and the engine as a `com.a.n`. It reaches the render system with `engine.b(SpriteRenderSystem.class)` and the dispatcher with `engine.b(DispatchEventSystem.class)`. It walks `TypeRegistry.eduFishGroup` using `b()` for the count and `a(i)` for each element, and reads components with `offsetMapper.a`, `stateStackMapper.a` and `roamMapper.a`. The logic is fine, but nothing in those names says what they do. That is the reason for the change.

The ECS library now goes by readable names: `com.ecs.Entity`, `com.ecs.Engine`, `getSystem`, `size()`/`get(i)` on groups, and `get` on a `ComponentMapper`. `TypeRegistry` now declares its mappers as `ComponentMapper<...>`, and other systems and behaviors switch over together. This handler has to move as well or it will not compile. I am doing a mechanical rename rather than adding a wrapper or alias layer, because every caller is changing at once and a shim would just keep the old names alive. I use fully qualified `com.ecs.Entity`/`com.ecs.Engine` in the field, parameter and local declarations, matching how the old types were written here. That keeps the import block as it is.

There is one thing I have to be careful about. Not every `.a(...)` call is a mapper I should rename. `TypeRegistry.stateMapper.a(fo)` appears to go through a different mapper type, and elsewhere `renderMapper.a` and `missionFishMapper.a` are also left alone. So I leave `stateMapper.a` as it is and only change the mappers that are now `ComponentMapper`. `a_2.a().a(GameLoop.class)` is a separate service lookup whose name is unclear, and I leave it untouched too. Before finishing I should check the declaration of `stateMapper` and each mapper I touch, to confirm which ones really became `ComponentMapper`.

Behavior must stay the same, including the edge cases the comments call out. `touchDown` still returns false without touching the selection while the render system is disabled. The hit-test loop still ends at the first active hit, so when fish overlap the lower group index still wins. When the dragged entity is `GlobalState.fishTexture`, its `WaitState` is still marked for removal, and `roam.hasTarget` is still cleared so the entity follows the finger. A tap on the fish texture still pushes a wait state only if the stack does not already contain one. The `BossEvent` with code 2016 is still sent while the game loop is locked.

For tests, compiling against the renamed library is the first gate. Beyond that, a test should check the following:
- A touch is ignored while `SpriteRenderSystem` is disabled.
- With two overlapping active fish, the one at the lower index is selected.
- Dragging the fish texture removes its wait state and clears the roam target.
- Repeated taps on the fish texture leave exactly one `WaitState` on the stack.